The contact screen tests and the wallet tests each keep their own private helper that plants an accepted friend in the local stores: a profile, a contact row and an accepted relationship. The two copies are nearly identical but already differ. One generates the friend's keys and can mark the friend blocked. The other takes an existing user, because both sides of a transfer need to know each other. Keeping them in step is error-prone. I want one shared way to set up an accepted friend that any test can use and that supports both cases.

In ContactScreensTest the private befriend(me, name, blocked) generates fresh keys with KeyUtils and saves UserMetadata through UserMetadataRepo. It saves a Contact of type FriendType.MOSS through ContactRepo. On RepoHolder.dispatcher it saves a ContactRelationship from me to the friend, with state ACCEPT, the current time in seconds and the given blocked flag. It then waits until both the relationship and the contact can be found, and returns the new user. WalletJobsTest has its own befriend(me, friend, name), which does the same work except that it takes the friend as a parameter, never sets blocked and returns nothing.

I'm moving this into one internal top-level befriend in a shared test-helper package, next to the existing parts.core helpers such as waitFor. Its parameter order follows the contact version, (me, name, blocked = false), and it adds a trailing friend: User that defaults to freshly generated keys. The contact tests then keep their calls unchanged. The wallet tests use the named argument friend = b, because their users already exist and sign in. I'm not merging in the wallet signature instead. That would make every contact-test call mint keys itself, and it would drop blocked, which the contact tests need. Returning the friend costs the wallet callers nothing.

Once the helper moves, ContactScreensTest no longer needs the imports for UserMetadataRepo, RepoHolder, the save extension, Contact, ContactRelationship, UserMetadata and FriendType, so they go. ContactRelationshipRepo, ContactRepo, KeyUtils and RelationShipState stay, since other code in the file probably still uses them; I need to check for unused leftovers. The new function is top-level with the same name, so an import of parts.contact.befriend is probably needed where the caller sits in a different package. WalletJobsTest drops its private copy and the imports that only that copy used, and its two calls switch to the named friend argument.

One behaviour changes for the wallet path: blocked is now explicitly set to false rather than left at whatever ContactRelationship defaults to. That is probably the same value, but I should confirm it. No new test is needed. The existing contact and wallet tests already cover the helper, including the blocked case and the "friend stored" wait, so they should pass unchanged.